The helpers we use to look up localized UI strings have one-letter names: ResourceUtils.s(key), and ResourceUtils.r(context, 0, key) for the variant that takes a context. At call sites such as the easy-link setup fragments or the live radio screen, nobody can tell what these calls do without opening the utility class. Callers should instead use one descriptive, overloaded name, getString, for both forms. Every lookup must still return the same text for the same key, so no screen, dialog or button label changes.

In this fragment, every user-visible string goes through ResourceUtils.s with a key. That covers the optional title ("Connect to Wi-Fi network"), the next and previous button labels, the password dialog message, and the short-password tip. It also covers the loading texts shown while the device switches networks, the 45000 ms timeout tip "Can not Switch to the device", and the "ezlink_config_check_alias" and "configure failure" messages in the verification timer. Some keys are plain English sentences and others are identifiers like "adddevice_Finish", so the lookup clearly handles both. The helper's name says nothing about any of that.

The problem is readability, not behaviour. s and r give no hint of their purpose, and r hides its intent behind a context and an unexplained 0 argument. I want both forms under one descriptive name. getString(key) replaces s(key), and getString(context, 0, key) replaces r(context, 0, key). I'm deliberately not touching the meaning of that 0. Its purpose is unclear, and this is a rename, so I pass it through exactly as it is.

I could add getString as a wrapper and leave s and r in place. That would keep the change small, but the project would then have two spellings for the same lookup, and new code would likely keep using the short one. Converting the call sites is mechanical. It also makes the compiler point out any caller that is missed. Whether the old names stay on ResourceUtils as deprecated forwards or disappear outright is something I still need to check against the rest of the project before deciding.

The main constraint is that nothing visible changes, so I copy every key character for character. Some of them look like typos, and some matter exactly as written. "Please enter %s 's password" is a String.format template, so its placeholder must survive. "Your router's name is  " in the Doss password fragment has trailing spaces, and it is a different key from "Your router's name is". The long "adddevice_Go_to_your_iPhone_s_Wi_Fi_settings…" key also feeds String.format. The concatenations around the lookups, like ":\n\n" and "\n" + ssid + ", ", stay exactly as they are. Conditional logic stays too: the null check on titleView, the password-length check of five characters, and the retry and timeout branches.

This touches far more than this fragment. The same rename runs through FragEasyLinkPwd_Doss, FragEasyLinkNewDeviceWiFiSettingZolo, and JalsaLinLiveRadio, where the context form is used with WAApplication.instance. It probably reaches every other caller of s and r too. ResourceUtils itself needs the getString overloads. I have to confirm that the two-argument-plus-key signature doesn't clash with any existing getString overload there, and that no reflection or string-based lookup refers to the old method names.

For testing, the key guarantee is equivalence. For a handful of representative keys, getString should return exactly what s returned, and the context overload should match r. The set should include one identifier-style key, one sentence key, and one format template with %s. A format template should still produce a correctly substituted message. Beyond that, a clean build with no remaining references to s or r in callers is the best check that the sweep is complete.